NativeAdLoader exposes many static accessors that return the same two fields under different names. The provider comes back through getEventReporter, getAdReporter, getLoadReporter, getClickReporter, getImpressionReporter, getFailReporter, getTimeoutReporter and getTimeoutListener. The preload flag comes back through isLoading, isRequestPending, isAdReady and isLoadFlagSet, and the data callback is also returned by getDataCallbackCopy. Callers mix these names, so a null check often tests one accessor and the call goes through another. That makes the code misleading and hard to review. Each field should have one accessor whose name says what it returns, and reporting behaviour must stay the same.

Today every provider accessor on NativeAdLoader returns loader.provider, every boolean accessor returns loader.preload, and getDataCallbackCopy returns the same loader.callback as getDataCallback. The names suggest separate reporters and separate states, but none exist. Because of that, the callers read strangely. The timeout handler checks getTimeoutReporter and then calls getTimeoutListener with isLoadFlagSet. LoadCallbackAdapter checks getEventReporter and calls getAdReporter. The content and app-install listeners pair getImpressionReporter with getFailReporter, and getLoadReporter with getClickReporter. A reader would reasonably think the null check guards a different object from the one used.

I'll reduce the set to one accessor per field: getProvider for the provider, isPreload for the flag, and the existing getDataCallback for the callback. I'm renaming rather than keeping one of the old names because isLoading, isAdReady and isRequestPending all describe something other than a preload flag, and "reporter"/"listener" hide that this is the AdProvider. I could make the fields package-visible instead, but that would widen access and touch the same callers anyway, so I'm keeping static getters in line with getHandler and getPendingAds.

Every use has to move at the same time, or the build breaks. That means the timeout case in the inner handler, onFailed and onAdOpened in LoadCallbackAdapter, and onLoaded in ContentAdListener and AppInstallAdListener. Other references to the removed names probably exist elsewhere in the project and still need a search. Behaviour should not change, because every old name read the same field. A test should check that onTimeout, onFailed and onLoaded still receive "adx" and the preload value, that a null provider skips reporting, and that onAdOpened still reaches the callback's onClick.